The project's suspend and composable callbacks are typed with a local two-argument function interface rather than Kotlin's standard Function2. Kotlin callers and lambdas cannot be passed through these APIs directly. ScrollController's scroll entry points should accept the standard Kotlin two-argument function type, as other APIs are doing.

Right now ScrollController.scroll takes its block as a TwoArgFunction over ScrollingScope and the continuation. The static helper scrollWithDefaultPriority takes a raw TwoArgFunction and forwards it with MutatePriority.Default. Kotlin-compiled lambdas implement kotlin.jvm.functions.Function2, not this local interface, so the signatures do not line up with what callers actually hand in. I will switch both parameters to Function2 and import it, keeping the same variance bounds and the raw type in the helper so that forwarding still compiles.

I could add an adapter that wraps a Function2 in a TwoArgFunction. That would mean double wrapping at every call site, and the rest of the codebase is moving to Function2 anyway: PaddingProvider.awaitDragBlock, RenderContent, updateNode and others. Every implementer of ScrollController and every caller of scroll probably needs the same type change, so I still need to look for them. A test should check that a Kotlin lambda passed to scrollWithDefaultPriority reaches scroll with Default priority and runs in the scope.